Closing an expanded inline ad is treated as a fatal error rather than a normal close, which is wrong and can mislead error handling. The close should be handled as an ordinary end of expansion. The ad's tracker and size-check names are also confusing.

Today the expand listener pauses `sizeController2` when expansion starts and then fires `onAdReady`. When expansion finishes, it calls `adInline.onFatalError(type)`, resumes the tracker and fires `onAdClosed`. So an ordinary user close goes through the error path. I want a dedicated close handler on `AdInline`, `onExpandClosed(type)`, called in the same place. Before writing it, I need to check what `onFatalError` does for a part mode, so the close handler keeps any needed restoration and drops only the error reporting.

`sizeController2` is really a `PositionTracker`, so I'm renaming it to `positionTracker`. That touches `AdInline`, `InlineLayoutRunnable` and `InlineContainerCallbacks`, and I need to search for any other uses. In `AdInline`, the no-argument `init()` is really a fixed-size check, so it becomes `hasFixedSize()`. Once that overload is gone, the `(HashMap<String, String>)` cast in the constructor call to `init(null)` is no longer needed to pick an overload. A test should check four things across an expand-then-close cycle: the tracker is paused on start, the close handler runs and no error is reported, the tracker is resumed on finish, and `onAdClosed` still fires with a null `stateListener` tolerated.